A chicken coop that was placed by an older version of the mod, and still has its chicken recorded only under the old "hasChicken" flag, loses that chicken after it is saved and loaded a second time. The coop should keep its chicken no matter how many times the world is saved and reloaded.

Reading the legacy tag already works: a coop loaded from NBT that contains only "hasChicken" = true reports hasLegacyChicken(). The save path in ChickenCoopBlockEntity is the problem. Next to eggStored, featherStored and feedSeeds it writes the current state, but it never writes "hasChicken". So the first save after the upgrade drops the flag, and the next load comes up empty. The simplest fix is to also write "hasChicken" from hasLegacyChicken() when saving. I prefer that over converting the legacy chicken into some other stored form, because the existing reader then keeps working unchanged. It does mean a freshly placed coop also writes "hasChicken" as false. I should still check that a false value read back does not override any newer chicken state.

For the test, I'll extend the existing round-trip test in CoopTest. It reads a legacy compound into the loaded entity. Then it builds a new ChickenCoopBlockEntity, reads the first entity's method_38244() output into it, and asserts that hasLegacyChicken() still holds. That checks the flag survives being written out and read back, not only the first read. Separately, the static tracking maps in ChickenCoopBlock are moving to ConcurrentHashMap.